On the maintenance booking screen, tapping delete on a goods row that was scrolled into a recycled view can remove the wrong item, namely the one the row first showed. Deleting should always remove the goods the row currently displays, so bookings keep the parts the user meant to keep.

In KeepListAdapter.getView, the delete button's visibility and its click listener are set only inside the branch that inflates a new convertView. The listener captures the position the row was created for. When the ListView recycles that row for another position, the button still carries the old listener, so it removes the earlier item. The fix is to keep the ImageView in ItemCache and set visibility and the listener on every bind, using the current position. The "保养" check of isdelete also has to run per bind, since it decides visibility for each goods entry.

The test in KeepBookingTest binds position 2 into the view of child 0 and clicks delete. It checks that the count drops to 2 and that the first item is still "嘉实多 极护 全合成机油 5W-40", which shows the third row was removed. It then swipes the ViewPager to the second package and checks the keep_info text, so the page still updates after the delete.